Log lookups by type use bare integers (1 for friend, 2 for bluetooth, and so on) in the DAO switch and in the log test. These magic numbers are hard to read and easy to get wrong. Lookups should refer to the log view model's named type codes instead.

Right now LogModelDao.getLogModel switches on literal 1 through 4, and its Javadoc spells out that mapping by hand. The test in LogTest calls logViewModel.getLogModel(friendId, 1). Nothing ties those numbers to the type codes LogViewModel presumably already defines, so a renumbering there would quietly break the lookup. I'll switch the cases to LogViewModel.FRIEND, BLUETOOTH, ALARM and EXPIRATION and reword the Javadoc to point at those constants. I need to check that they are compile-time int constants, otherwise they can't be case labels, and that their values match 1 through 4.

The generated LogModelDao_Impl override names its parameters (type, id), which is the reverse of the real order. Behaviour is already correct, since it forwards positionally, but I'll rename them to logId and logType so nobody misreads them. In the test I'll import LogViewModel and pass FRIEND. The test should keep showing that a stored friend log comes back through the friend code.